The provider classes in the SDK's providers package still build on the odd `app.ui.Uf` and `app.ui.Xr` types instead of the standard Dagger factory and javax.inject provider interfaces. This makes them harder to read and harder to wire into a normal dependency graph. Move `OverlayProvider` and its sibling providers onto the standard interfaces, with the same behaviour.

Today `OverlayProvider` implements `Uf`, keeps an `Xr<OverlaySource>` as its source, and its static `create` returns `Uf<Overlay>`. `get()` passes `providesLogProvider.get()` to `module.provideOverlay` and runs the result through `nul.aUx` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a factory wrapping a provider, so I map `Uf` to `dagger.internal.Factory` and `Xr` to `javax.inject.Provider`. I swap the imports, the implemented type, the field and constructor parameter types, and the `create` signature. I don't touch `get()` or the null check. `nul` is used for a different job, and what it is stays unclear, so I leave it alone rather than guess at a replacement.

The class still implements raw `Factory` while `create` returns `Factory<Overlay>`. I keep that as it was to limit the change. The same edit goes into ConfigProvider, ViewLayoutProvider, SurfaceViewProvider, ViewHolderProvider, PreviewProvider and ServiceProvider. Any caller that passes an `Xr` into `create` probably needs a look too. A test should check that `create(module, provider).get()` returns what `module.provideOverlay` gives and still throws the same message when the result is null.